The auto-scrolling RecyclerView and the Retrofit API interfaces import `io.reactivex.rxjava3.core.g0_2`. RxJava 3 has no class by that name, so this code does not compile against the real library. These references should use RxJava's actual `Observable` type so the project builds and behaves as intended.

`AutoScrollRecyclerView` builds its scroll ticker with `g0_2.interval(1000L, 100L, TimeUnit.MILLISECONDS)`. It then observes on `AndroidSchedulers.mainThread()` and subscribes `scrollStep`, keeping the `Disposable` in `scrollSubscription`. The many Retrofit interfaces in `app.live.api` declare their return types as `g0_2<...>`. The name is unclear. RxJava 3's core package has no such class, so none of this resolves. The type meant, given the `interval` factory and Retrofit's RxJava adapter, is `Observable`.

The fix is to import `io.reactivex.rxjava3.core.Observable` and swap it in wherever `g0_2` appears. Behaviour does not change: the same 1000 ms initial delay and 100 ms period, the same main-thread observation, and the same generic payloads on every API method. I could add a local alias instead, but using the real type is clearer and matches what callers expect. Other files probably still reference `g0_2` and need the same check. A compile of the whole module is the main test. A small check that the ticker emits on the main thread after the initial delay would pin down the scrolling behaviour.